The admin-password reply handling in EnterAdminDialog uses bare numbers (6, 0, -2, and 0 for the firmware status), so it is hard to tell what each value means or check it against the protocol. The reply handling should say what it means, with no change in behaviour.

Right now the reply callback in EnterAdminDialog checks `commandCode == 6` to spot the admin-password response. It then switches on the result: 0 calls `fragment.updateFwStatus(0, 0, 0)` and -2 shows a toast. Each of these is a magic number. Anyone reading it has to know from elsewhere that 6 is the set-admin-password response, that 0 means success, that -2 means wrong password, and that the first 0 passed to updateFwStatus stands for "firmware found".

I plan to swap them for named constants. For the command code and results I'll use P2PDev.COMMAND_RESP_SET_ADMIN_PASSWORD, COMMAND_RESP_SUCCESSFUL and COMMAND_RESP_FAIL_WRONG_ADMIN_PASSWORD. For the status argument I'll use LiveViewFragment.FW_FOUND. The last two zeros to updateFwStatus stay as they are.

I still need to confirm that these constants exist and hold 6, 0, -2 and 0. If they hold other values, behaviour would change without any warning. Kotlin `when` branches do not need compile-time constants, but `const val` Int is still the best fit. Results other than success or wrong password still produce no message. A test should check that a success reply still updates the firmware status and that -2 still shows the toast.